On the More > cloud backup screen, the logout link and the sync and Drive time labels seem to be wired to the wrong views. Tapping "log out" may not sign out, and times may show up in the wrong places. Each label should behave and display as its name says, so that sign-in, backup and restore can be trusted and tested.

The `ScanCompBinding` constructor takes eight `TextView` parameters, and after `emailText` and `headerEmailText` the other six come in this order: `logoutLink`, `logoutText`, `noteDriveTimeText`, `noteSyncTimeText`, `recordDriveTimeText`, `recordSyncTimeText`. It assigns each one to the field of the same name. All six share one type, so a caller that passes the looked-up views in a different order still compiles, and the fields end up cross-wired. The caller is probably the binding's bind/inflate factory. I think it passes them as note sync, record sync, note Drive, logout link, record Drive, logout text. I will confirm that call before I commit to the new order.

I will reorder the constructor parameters to match that order. I could instead reorder the arguments at the call site, but the constructor is the one signature every caller of the binding shares. Fixing the signature keeps the field-by-name assignments in the body unchanged. I also need to check for any other callers of the constructor, since they would silently break in the same way.

A Robolectric test of the screen should check several things. After Google sign-in, the email shows in the email texts. A click on the logout link really signs out. After a backup or restore, the note and record time texts update in their own views and not in the logout ones. The Drive client also has to be pointed at a local test server, so the fragment needs an overridable root URL.